The EJB connection editor test only checks that a typed context factory value reaches the connection. The editor is now expected to surface the context URL instead, and the test should confirm that text typed into that field lands in the connection's context URL.

Today the test opens the shared resource editor through DesignerHost.open and finds the Text widget whose content matches getContextFactory(). It types "memory.Naming" into it and asserts the connection picked that up. The editor's field set is changing so that the context URL is edited there, probably in place of the context factory, though the other editor files still need a look to confirm which fields remain. A test keyed to the context factory would then either find no widget or exercise the wrong binding.

I keep the same pattern: find the Text whose initial text equals getContexturl(), set "memory:ejb", and assert getContexturl() returns it. The test is renamed to match. One edge case is that locating by current text assumes no other field has the same initial value. An empty default could make the lookup ambiguous, so the editor's initialisation is worth checking.